Many Robolectric test classes each repeat the same setup: they are declared to run under the Robolectric runner, and each has its own teardown that stops Koin after every test. This boilerplate is copied everywhere, easy to forget in new tests, and makes the suites noisy. The runner and the Koin cleanup should be declared in one shared place that every such test uses.

Right now SearchTabTest, like HomeCategoriesPageTest, LiveTvPageTest, AppModulesTest and the search result tests, carries its own @RunWith(RobolectricTestRunner::class) and an @After tearDown that calls stopKoin(). A test that forgets the teardown leaves a Koin context running, and the next startKoin in the same process probably fails because one is already started. I want a single abstract base class, KoinStoppedTest in de.galronia.app, that has the runner annotation and the stopKoin teardown. The test classes then extend it and drop their own copies and the imports they no longer need.

I prefer a base class to a JUnit rule. The runner annotation has to be inherited anyway, and @RunWith is inherited by subclasses, so a base class handles both needs at once. The tests keep calling startKoin or startStandInKoin themselves. Only stopping Koin moves into the base class. The test bodies stay as they are. To check the change, the migrated classes should still pass when they run together in one process, which shows that the shared teardown really clears Koin between tests.